The shared font constants in UserContext are named FONT_12_BOLD, FONT_13_BOLD and FONT_60_BOLD, but every one of them is plain. Callers are misled about how text will render. The names should say the fonts are plain so that readers can trust them.

In UserContext, FONT_12_BOLD, FONT_13_BOLD and FONT_60_BOLD are all built with Font.PLAIN at sizes 12, 13 and 60. The doc comment even has to warn that each one is plain "whatever its name says." The names are wrong, not the style: the UI is evidently meant to render plain. So I rename the fields to match what they hold and leave their values alone. Switching them to Font.BOLD would change how the whole client looks.

The fields are public, static and non-final, so every reference has to move. That means QuestionLabel, SimpleNetLabel, AdvertUtil's hover listener and its comment, AdvertPanel, HomePage, EggPanel, EggDialog and EggLabel, plus anything else that compiles against the old names, which still needs a grep. FreeTextField keeps a private shadow FONT_12_BOLD that is really size 13. That should go, and it should use FONT_13_PLAIN so its rendering stays the same. The comment sentence that explained the mismatch can then be dropped. A compile and a quick visual check are enough, since no behaviour changes.